In the adapter's row binding, a local variable named `list` shadows the adapter's field of the same name. Readers have to rely on a comment to know which one is meant, and misreading it is easy. The variable should have a name that makes clear it holds this row's image URLs. The same cleanup is wanted in the community adapter. Behaviour must stay exactly the same.

In `getView`, each row builds a fresh `ArrayList<String>` called `list` from `search.getImagesUrls()`. It copies only indices below 9, so the three-column grid gets at most nine URLs. That list goes to a new `FriendAdapter` on every bind. The name hides the adapter's field `list`, which probably holds the row data. The only thing marking the difference is a comment saying the local list shadows the field. Any later edit that reaches for the field inside this block could quietly use the wrong list.

I'll rename the local to `imageUrls`. That name says what it holds, and the shadowing comment can go. Renaming the field instead would touch more code. The rename is purely mechanical: the nine-image cap, the new adapter per bind, and the column settings all stay as they are. Community_Adapter has the same pattern, so it gets the same rename. A check should confirm that twelve URLs still show indices 0–8.